A few names in the all-files screen say the opposite of, or something other than, what they hold.

The list that remembers where the user tapped before entering a subfolder is named as if it stored heights, but it stores adapter positions. The progress container is held in a variable named after a folder-operations layout. Worst, the two rename callbacks are swapped: the one behind the "修改文件名" (file name) dialog is named for the extension, and the suffix dialog's callback is named for the base name.

Please make these names match their roles, with no change in behaviour.

Right now `rvHeightList` is a `LinkedList<Int>`. When the user taps a folder (flag 0), it gets the tapped adapter `position` via `addLast`. On going back up, after the adapter is refilled, its last entry goes to `recyclerView.scrollToPosition` and is then dropped with `removeLast`. The local `lastRvHeight` carries the same wrong idea. Nothing here is a pixel height, so I'll rename both to say "position".

In `startCompressOnLaunch`, the view found by `R.id.progress_container` is stored in `llFolderOp` only to call `post`. It should be named after the container it really is.

The rename callbacks are the misleading part that matters most. The file-name branch builds an `ExtensionRenameCallback(nameTrunk, ext)`, and that class takes `nameTrunk` first, so it edits the base name. The suffix branch builds a `BaseNameRenameCallback(ext, nameTrunk)`, which takes `ext` first and edits the extension. The fix is to swap the two class names and keep each constructor's parameter order and body exactly as they are.

I'll swap the names rather than move the class bodies around. That keeps the logic untouched and easy to review. Because both are inner classes in the same scope, I have to rename both declarations and both call sites together. If I don't, the names collide or a call site ends up building the wrong callback. I still need to check whether anything else in the project refers to these inner classes by name.

The adapter, scroll logic and zip flow stay as they are. This fits a wider naming cleanup that is probably also going on in the video compress screen and the about page.

No behaviour should change, so tests should pin down what already happens. The file-name dialog should change only the base name and keep the extension. The suffix dialog should change only the extension and keep the base name. Entering a nested folder and going back should scroll to the tapped position at each level. When there is no saved position, the screen should not scroll.